In the comment list, the like (heart) button on each comment does not remember its state per comment. All comments share a single liked flag, so tapping like on one comment changes how the next tap on another comment behaves. Scrolling can also show a red or grey heart on the wrong comment, because reused row views keep their old tint. Each comment's like state should be tracked on its own and shown correctly whenever its row is displayed.

Right now the adapter keeps one `isLike` boolean field for the whole list. The click listener on `iv_like` reads that shared flag, flips it, and tints the icon either `#aaaaaa` or `#FF5C5C`. Because the flag is shared, the first tap on a second comment does the opposite of what it should. Nothing in the group-view binding resets the tint either. The listener is reattached on every bind, but a recycled `groupHolder.iv_like` keeps whatever colour filter it had before, so the heart of an old row ends up on a new comment.

I'll keep a per-comment set of liked `Comment` objects inside the adapter. It will use an identity-based set, so it doesn't depend on how `Comment` implements equals/hashCode, which I'd still need to check. On every bind I either apply the red filter or clear the filter, depending on membership. In the click handler I work out the current state from the set, then add or remove the comment alongside the existing tint change. I'm leaving `isLike` in place as a field mirror so the code after the toggle that may read it still works; that code needs a look. One caveat: if `commentBeanList` is replaced with freshly built objects, liked state will be lost. A test should like comment A, check that comment B's first tap turns it red, and check that rebinding a recycled view shows the correct tint.